Single-argument callbacks are typed in two different ways across the codebase, as `ff0` in some places and as `EffectFunction` in others, and neither name says what the type is. The same callback passes through several classes, so casts must line up. We want one consistent, standard Kotlin function type for these callbacks.

Right now `DeferredAction` keeps its callback for mode 2 typed as `ff0`. That type comes in through the mode-2 constructor, which stores it in `first`, and the mode-2 branch of `invoke` casts `first` back to `ff0`. Other classes do the same job with `EffectFunction`, for example `VeldeRoTask`, `NewNameCheck` and `StateActionHandler`. Both are one-argument function types, and having two unclear aliases makes it hard to hand callbacks between classes. I am switching this file to `kotlin.jvm.functions.Function1` and adding that import. I am not picking one of the two local names to keep, because `Function1` is the type the Kotlin runtime already defines and every caller already knows it.

The constructor parameter and the cast inside `invoke` have to change together. If only one of them changes, the cast could throw `ClassCastException` at runtime, so the store and the read must agree. The field order stays as it is (error in `third`, pathSet in `fourth`). Callers that pass values in, and every implementer of the old types, also switch to `Function1`, and some of those still need checking. A test should build a mode-2 `DeferredAction` with a plain `Function1`, call `invoke`, and confirm the callback runs without a cast error.